The cards example runs its Room work on a single-thread executor that it creates but never shuts down. That worker thread is left alive after the example finishes. The example should release its background thread once the work is done, so it can end cleanly and shows good practice to readers.

Right now the example builds a Room database, then calls Executors.newSingleThreadExecutor().submit(...) inline. It waits on the result with get() and closes the database afterward. The executor is never held in a variable, so nothing can shut it down. Its worker thread is not a daemon and probably keeps the JVM alive after main-style code returns, or at least leaks a thread for each run of the example. The comment explains why a separate thread is needed at all: Room refuses database work on the main thread.

I'll store the executor in a local ExecutorService, submit through it, and call shutdown() after get() returns, before db.close(). A plain shutdown is enough. By then get() has already waited for the only task, so shutdownNow or awaitTermination would add nothing. If get() throws, shutdown is skipped. That matches how db.close() is already handled, so I'll keep the change that small rather than add try/finally. A check should confirm the example still prints its counts and leaves no live executor thread behind.